Each time the activity is recreated, for example on rotation, the banner fragment starts a new rotation timer, and the old view's timer keeps running. Timer threads pile up and stale rotators stay alive. Only one rotation timer should exist per live banner view.

Today BannerFragment.scheduleRotator makes a local Timer and schedules the Rotator on it. The existing comment admits that setEnvironment runs on every onCreateView, so each view build starts another Timer. Nothing ever cancels one, so a recreate leaves the old timer thread running beside the new one. I could start the timer only once per fragment instance, but the fragment can get a fresh view while the old rotator still points at the old view. Tying the timer to the view's lifetime is cleaner: I keep it in a field and cancel it in onDestroyView before calling super. The comment needs rewording to match.

In the Russian banner test I count live threads named "Timer-" before app.recreate and require the same count afterwards. Cancelling a Timer ends its thread asynchronously, so the test polls up to 100 times, 20 ms apart, before asserting. The test method now has to declare throws Exception because of Thread.sleep.